The full-screen image pager has three confirmation dialogs, for setting an image as background, saving it and sharing it. They are named simpleAlert, simpleAlert2 and simpleAlert3, so the names say nothing about which action each one confirms. Anyone reading the click handlers has to jump into each method to learn what it does. Please give them descriptive names so the code reads clearly. User-visible behaviour must not change.

In the adapter, each button's click listener ends by calling a dialog builder. The share path, once it knows the permission is already held, grabs the BitmapDrawable from imgDisplay and passes it to simpleAlert3. The save path calls simpleAlert2. The set-as-background path first stores the drawable in the bitmapDrawable field, because setAsBackground reads it later from the dialog callback, and then calls simpleAlert. The numbered suffixes are purely arbitrary, which makes the listeners hard to follow and makes it easy to wire a button to the wrong dialog.

I'll rename them after the action they confirm: confirmSetAsBackground, confirmSave and confirmShare. Signatures and bodies stay exactly as they are, including the extra drawable parameter on the share one. I'm leaving other options aside on purpose. Merging the three into one parameterised dialog, or changing how the background path passes its drawable through the field, would alter behaviour, and that is out of scope here.

The methods are public, so I still need to search the project for other callers. Layout XML or other classes might reference them, and the permission-result callback in the activity may call the old names after a grant. Any such reference has to be updated along with the rename, or it won't compile. Since this is a pure rename, the thing to verify is that the project builds and that each button still opens the same dialog with the same outcome.